The public methods on AgoraEngine that configure the engine, preview local and remote video, and join or leave a channel all end in a stray "2": configEngine2, previewLocal2, previewRemote2, joinChannel2, leaveChannel2. Their own log messages already call them configEngine, previewLocal, previewRemote, joinChannel and leaveChannel. Callers have to use the odd names, which is confusing when reading logs next to code and when searching for call sites. The methods should carry their plain names, with behaviour unchanged and every caller still working.

Each of these AgoraEngine methods builds a Message with a what code such as MSG_CONFIG_ENGINE, MSG_PREVIEW_REMOTE, MSG_JOIN_CHANNEL or MSG_LEAVE_CHANNEL and hands it to the worker thread. Each logs itself under the name without the "2" suffix, for example "joinChannel() - worker thread asynchronously". It is unclear why the suffix is there. Nothing in these methods tells them apart from a plain-named version, so the suffix only adds noise and makes log lines and code disagree.

I'll rename the five methods and keep their signatures and bodies as they are: the same parameters, logging and message codes. That includes the unsigned uid logging in previewLocal and previewRemote. The other route would be to keep the suffixed methods and add plain-named wrappers that forward to them, but that leaves two names for every operation and no reason to choose between them. A straight rename is cleaner, and the compiler finds every call site I miss.

The callers that need updating are RtcEngineManager (subscribe, start and stop stream, unsubscribe, local video setup, publish, stop local preview), both StageController classes, and AgoraRtcHandler's role change. StageController already has its own public joinChannel(String, int). That one now calls AgoraEngine.getInstance().joinChannel, which is a different class, so there is no recursion and no clash. Reflection or string-based lookups of the old names would not be caught by the compiler, so that is worth a quick search. A test should check that each renamed method still posts the same message code with the same arguments.